The sticker bitmap target still depends on project-local coroutine and function helpers whose names are unclear, and on internal kotlinx.coroutines types, instead of the standard Kotlin and kotlinx.coroutines APIs. It should use the public library types directly while keeping its behaviour: the loaded bitmap still becomes a BitmapSticker that is passed to the handler inside a coroutine on the same dispatcher as before.

Today StickerBitmapTarget builds a BitmapSticker from the drawable, sticker name, selected index and vip flag. It then takes a scheduler from DispatchersIO.scheduler, typed as kotlinx.coroutines.scheduling.c_2. It creates a scope through ContinuationRunner.createScope(kotlinx.coroutines.internal.k_2.a) and launches the handler, typed with core.Unit and functions.Function1, in that scope. These wrapper types are unclear and they tie the class to internal coroutine classes. The other coroutine call sites are moving to the public API. There, k_2.a consistently becomes Dispatchers.getMain() and the default scheduler becomes Dispatchers.getDefault(), so this class should match.

I will type the scheduler as CoroutineDispatcher from Dispatchers.getDefault(). I will build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1. I keep the local variable and the scope-per-load structure rather than reworking the launch, so behaviour stays identical. The scheduler local is probably unused, but that still needs a look. The launch call further down must accept the new scope type, and whatever constructs this target must pass a standard Function1. A test should check that the handler receives a BitmapSticker with the given sticker, index and vip values, and that it runs on the main thread.